TimelineFlowMapper no longer fits the APIs it calls. The reading-preferences loader and StudyMapper.parseLimits have changed. Branches 13 and 17 need to call them the way they are now called, so that the reading preferences and the flashcard limits still get built and emitted.

Today branch 13 passes the whole emitted list to ReadingPrefs.load. Branch 17 finds the SyncMeta entry whose key is "flashcards" and hands its extra, or null if there is none, to StudyMapper.parseLimits as the only argument. The loader has probably moved, now living as ReadingPrefsLoader in app.reading. parseLimits now takes a new first parameter ahead of the extra. Neither call will resolve as written.

For branch 13 I use the fully qualified app.reading.ReadingPrefsLoader.load instead of adding an import. That keeps the edit local and avoids a clash with any leftover ReadingPrefs import, which still needs a look. The comment gets the new name. For branch 17 I pass null as the new leading argument. This mapper has no value to supply there, and the existing "flashcards" lookup stays as it is. I still need to check that parseLimits accepts null in that position.

A test should check two things. Branch 17 must emit correct limits both when the "flashcards" row exists and when it is missing. Branch 13 must emit the same preferences as before for the same list.